Tapping the FAQ item on the tools screen opens the app's own FAQ page. FAQs should come from the Freshchat support SDK the app uses, so answers stay current without an app release and match what support maintains. The tap should show Freshchat's FAQs and open no app screen.

Right now, in the item-selection handler of BoltToolsFragment, matching the tool name against text_faq calls openScreen with the BoltFaqActivity class name. That is the same generic path the other tools use, such as the vehicle list and live streaming. The need is to show Freshchat's FAQ view. So for this one branch I call Freshchat.showFAQs, passing the application context from mContext rather than going through openScreen. The other branches keep their behaviour. I still need to check whether BoltFaqActivity is used anywhere else before deciding whether to remove it, and whether Freshchat is initialised early enough in app startup.

A test should tap the tools item for text_faq and check two things: the Freshchat FAQ count goes up by exactly one, and the hosting activity has no next started activity. The second check proves the old screen is no longer launched.